The font-loading helper's public methods take parameters with meaningless names like `str`, and use locals like `e2` and `loadTypeface`. Callers reading the signatures of `applyFont` and `loadTypeface` can't tell the string is an asset path. The names should describe what the values are, so the API is self-explanatory. Behaviour must stay exactly the same.

Right now `applyFont` takes a `String str`. When it is non-empty, it passes it to `loadTypeface` and stores the result in a local that is also called `loadTypeface`, which shares the method's name and reads badly. `loadTypeface` uses the same `str` as the cache key and as the path for `Typeface.createFromAsset`. Its catch variable is called `e2`. Nothing in these names says the string is a path inside the app's assets. I'm renaming the parameter to `assetPath` in both methods, the local typeface to `typeface`, and the exception to `e`.

This is a pure rename with no logic change. Callers pass arguments by position, so they are unaffected. The empty check, the null guard, caching only on success, and the `return null` on any exception all stay as they are. I'm not touching the odd mix of a synchronized method and an inner `synchronized (FontLoader.class)` block, because that would be a behavioural question beyond this task. Renaming parameters in a public static API doesn't break source or binary compatibility. No test changes should be needed, though existing tests of caching and failed-load retry should still pass unchanged.